Several of the SVIP payment tests open screens directly with hand-built intents and extras. Examples are the VIP centre with a "pay_type" extra and the SVIP pay screen with "type" and "buy_type" extras. Because of this they don't exercise the navigation a real user follows, and they can pass even when that path is broken. These tests should reach each screen the way the app does, starting from the Home tab.

Right now `vipCentre()` starts ModuleVipCenterActivity with an intent carrying "pay_type" "0". The WeChat test builds an SVipPayActivity intent with "type" 4 and "buy_type" 1. Those extras are my guess at what the callers pass. If the real callers send something different, or the entry buttons stop working, these tests won't notice. Also, `svipHolderSeesTheStoredExpiryAndRenews` has to start MainActivity by hand first, only because its resume stores the user info that the VIP centre reads. That is a hidden dependency between the screens.

I'll have `vipCentre()` start MainActivity, tap `home_join_svip_ll`, and return the next started activity. Doing that also takes care of the resume side effect, so the extra MainActivity start in the expiry test can go. The WeChat test then taps `vip_center_open_btn` from the centre to reach the pay screen. That means the pay screen now gets whatever extras the centre really sends. The test still has to reach the WeChat confirm and result flow with those extras, and I need to check that. Once nothing in the file uses the Intent and RuntimeEnvironment imports, they probably go too. I'm applying the same route-from-the-real-entry approach to the other test classes so the whole suite agrees.